In the AI import screen's page step, pressing "提取并导入" does not send the page's HTML to the model the way the settings form expects. The status also reads "正在读取页面...", which says nothing about the model's work. The button should hand the academic-system page's HTML to the configured model API and show "AI 正在解析课表，请稍候..." while waiting. Then it should move on to the import and preview, or show the model-request error, and it should work again on a second press after a failure.

Today kind 0 of ImportButtonAction checks that the held view is a WebView and sets importState to a PreviewingState reading "正在读取页面...". It then evaluates document.documentElement.outerHTML. The callback unquotes the JSON string, falling back to the raw value, and launches ImportContinuation with kind 2 and a v0.q_2.s(Boolean.TRUE) flag. That is the path the web page's postHtml takes, not the model-API path the AI screen needs. I am switching the launch to SuspendTask variant 1, which the header comment names AiImportTask. It takes context, html, scope and importState, and it drives importState through the model at work, the import, the preview or the error. I am also changing the pending text to "AI 正在解析课表，请稍候...". The unquoting, the WebView guard and the scope launch stay as they are.

The test should press the button and check the new status text right away. It should then feed the JS callback a quoted table and expect WelviVanScreen to start with the parsed course, and "✅ 导入成功" to appear. After the model server stops, a second press should end in a message starting "模型接口请求失败". A third press should show the pending text again. Back should leave the page step. I still need to confirm that SuspendTask variant 1 actually sets those states.